The clipboard board's search cannot really be used from the keyboard. It has no box to type a query into, so a user cannot type with the keys to filter the clipboard history and pick the clip they want. The search button on the board should open a search over the keys. The keys should type the query there, the matching clips should be shown, and tapping a found clip should paste it into the editor and close the search.

In this content composable the quick-send form already sits over the keys that type into it, and I want the clipboard search to work the same way. The service gains a `clipboardSearchFocused` flag. While it is set, `commitText` appends to `clipboardManager.boardQuery` and `deleteBackward` drops the last character of it. So here I only need to render something while `state.clipboardSearchFocused` is true. Rather than build a new list, I reuse `ClipboardSearchResults`, which already embeds `ConnectedClipboardBoard`. I pass it the manager from `ClipboardManager.getInstance(LocalContext.current)`, the current `candidateState`, `inputProfile` and `clipboardItems`, the callbacks, and the quick-send opener. I place it at a fixed 160.dp height above the page modifier so the keys stay usable.

Other code has to change with this. `ConnectedClipboardBoard` currently hides the search field whenever it is embedded. `ClipboardSearchResults` currently passes `searchOpen = false`. Both need to let the query show. `onClipboardCommit` has to close the search before pasting. The input-reset dismissal also has to clear the focused flag, or the keys would keep typing into a search that is gone. A test should open the board, tap its search button and type "bra" in ASCII mode. It should check that "bravo two" is listed and "alpha one" is not, then tap that clip and confirm the editor holds it.